CustomizeThemeActivity's injector does not fill the activity's online custom themes Retrofit or its current-account SharedPreferences. The activity needs both to work with online themes and the active account, and this matches the other activities that are getting the same current-account dependency.

The injector for CustomizeThemeActivity currently ends with injectMExecutor. Each of its static methods writes one dependency straight into a non-private field. There is nothing for the Retrofit qualified as "online_custom_themes" or for the SharedPreferences qualified as "current_account". The activity therefore has no way to receive those dependencies. I follow the pattern already in the file: one static method per field, each carrying the matching @Named qualifier, writing mOnlineCustomThemesRetrofit and mCurrentAccountSharedPreferences. I also need to import retrofit2.Retrofit. I expect SharedPreferences and Named are already imported, but that still needs a check.

The activity must declare both fields as non-private. The injectMembers body and the constructor probably need providers for the two new dependencies, which also needs a look. The qualifiers have to match the module bindings. A test should confirm that, after injection, each field holds the instance from its qualified provider and not the default SharedPreferences.